The contact chooser screen no longer builds cleanly against the updated Kotlin and Android toolchain. The view lookups, the adapter's initial list and the case-insensitive contact sorting trip nullability and deprecation checks. The screen should compile without warnings and behave as before: it opens empty, filters as the user types, and shows contacts sorted by name regardless of case.

Right now onViewCreated seeds ContactChoiceListAdapter with emptyList() and then looks up the recycler and the search EditText with findViewById, using the results directly. The load method sorts contacts with toLowerCase(), which newer Kotlin deprecates. The adapter's filter now hands its results on as a mutable list, so it probably expects a list it can change. emptyList() is read-only, so I'll seed it with a fresh ArrayList instead. For the lookups I'll add !! so a missing view fails right at the lookup, not later at a use site. CircleActivity gets the same treatment, so the style stays consistent.

Switching to lowercase() is not a pure rename. It lowercases with an invariant locale, while toLowerCase() used the device default. Names with locale-specific casing rules, such as dotted and dotless I, could sort a little differently. I accept that, because the order now stays the same on every device. A test should check three things: the fragment starts with no items, typing in the search field narrows the list, and mixed-case names come back in case-insensitive order.